Screens that use the common title bar can't grey out or highlight one of its elements, such as the left button, the title, the right button or the second right button. They need to enable or disable and select or unselect a chosen element by its id, the same way they already refer to those elements elsewhere.

CommonTitle already identifies its parts by the integer ids ID_LEFT, ID_CENTER, ID_RIGHT and ID_RIGHT_2. It has no way to change their enabled or selected state, so callers can't show a disabled "save" button or a toggled icon. I'm adding setTitleEnabled and setTitleSelected, which take a flag and an id. Both go through one private helper, viewsOf, so the mapping from id to views lives in a single place. The right slot is backed by two views, mTitleRightText and mTitleRightImage. Only one of those is probably visible at a time, so I'll set both of them rather than guess which one is showing.

An unknown id maps to an empty array, which makes the call a no-op instead of throwing. I'd rather return an array than add a switch to each setter, because that keeps the two methods identical and easy to extend later. A test should check three things: that ID_RIGHT toggles both right views, that each other id touches only its own view, and that an unknown id changes nothing.